When the feed is reloaded while the cached promo lookup is still pending, the promo from the earlier load still pops up over the new list. A promo should only appear for the feed load that asked for it. A promo that arrives after a reload should be dropped.

In FeedLoader, once a page has loaded and the rate prompt isn't due, I fire a PromoRequest through executeCached, which caches for 86400000 ms. Its callback shows the first promo whenever the result has no error and isn't empty, and PromoHelper.shouldShowPromo agrees. Nothing ties that callback to the load that started it. If the feed is loaded again before the promo answer comes back, `request` has been replaced, yet the old callback still calls view.showPromo over the new list.

The fix is to take a final copy of `request` when I start the promo lookup and check, inside onResult, that it is still the same object by reference. I'd rather do that than cancel the promo call, because the cached API may not offer cancellation. A reload always makes a new PageRequest, so comparing identity is enough. A test should reload the feed before the promo answer arrives and check that no promo shows. A single load should still show its promo.